The login-before screen has fallen behind a project-wide reorganisation of shared utilities. The request builder, Volley request helper, Gson provider, input validator and preference helper now live in the `util` package under new names. The event bus now lives in a `bus` package and is reached through `getInstance()`. This screen still refers to the old `helper` classes and the old bus accessor, so it no longer compiles alongside the login and deposit screens that have already moved. It needs to use the reorganised utilities so the app builds, and ticket login, third-party login events and state restore must keep working as before.

This activity still imports `ApiConstants`, `ApiRequest`, `GsonProvider`, `InputValidator` and `PreferenceHelper` from the `helper` package, and `RxBus` from `com.fenlalia.libaray.rxbus`. It also reaches the bus through `getDefault()`. Sibling screens such as `LoginActivity`, `DepositDialog` and `MessageCenterActivity` are moving to `util.ApiRequestBuilder`, `util.VolleyUtils`, `util.GsonFactory` and `com.fenlalia.libaray.bus.RxBus` with `getInstance()`. Once those moves land, the old references here stop resolving. The fix is to bring this file onto the same names without changing what it does.

The touch points are few. `apiService` is typed and initialised from the request builder singleton. `onCreate` restores `tokenUserModel` from saved state through Gson. Two subscriptions listen on the bus, one for `ThirdPartyLoginCodeModel` and one for `TokenUserJsonBodyModel`. The login-success path posts `LoginActivity.getLoginSuccess()`. `authorLogin` issues the ticket-login request and builds its URL and params from the builder.

`PhoneFormatter` and `ShareActionListener` stay under `helper`. I'm only moving what has actually been relocated, not guessing at the rest.

I'm choosing to rename the references in place. The alternative is leaving thin forwarding aliases in the old `helper` package, but that would keep two homes for the same utilities and hide later drift. The other migrated files reference the new classes directly, so this one should too.

For the request call, `DepositDialog` uses `VolleyUtils.postObservable`, while I intend `VolleyUtils.postRequest` here. I still need to check that `postRequest` exists with the tag, response class, URL and params signature. It also has to return an `Observable` typed to `TokenUserJsonBodyModel`, because the chain calls `subscribeOn` and `subscribe(Action1<TokenUserJsonBodyModel>)` on the result. I also need to confirm that `buildTicketLoginUrl` is still callable statically on `ApiRequestBuilder`, and that `buildTicketLoginParams` is an instance method reached through `getInstance()`.

The bus needs the most care. The `ThirdPartyLoginCodeModel` subscription only reacts when `errCode` equals "partner.oauth.invalid-error.not-found". The token-user subscription dismisses the loading dialog and goes down the ticket-login path. Both only work if whoever posts those events uses the same bus instance I subscribe to. If any poster still used the old `rxbus` package, events would silently stop arriving here. That would be a runtime failure the compiler won't catch, so I'll search the project for any leftover `getDefault()` or old-package uses.

For Gson, `GsonFactory.createGson()` may build a fresh instance on each call rather than returning a shared one. That is fine for a single `fromJson` during restore, provided its configuration matches whatever serialises `tokenUserModel` into the saved state. I should also confirm that the `util` `InputValidator` and `PreferenceHelper` keep the methods this screen calls further down the file. Any other callers of the old `helper` classes, in the files not yet migrated, have to move in the same pass. Otherwise removing the old classes breaks the build.

A test should check that the project compiles with no remaining references to the old `helper` utilities or the `rxbus` package. It should check that a saved `TokenUserJsonBodyModel` survives a save-and-restore round trip. It should check that posting a `ThirdPartyLoginCodeModel` with the not-found code still reaches this activity, and that posting a `TokenUserJsonBodyModel` still dismisses the loading dialog. Finally, it should check that `authorLogin` sends the ticket-login request with the expected URL and params and delivers the parsed model to its subscriber.